The sensor table views (LamPhysicalSensorTableView, MultiRAESensorTableView, AreaRAESensorTableView, AreaRAEGasSensorTableView and others built on SensorTableBaseView) all reach the Android context through a field called `context2`. The name is unclear: readers wonder whether a second, different context exists and which one is meant. I want the shared context referred to by the plain name `context` everywhere these views use it, with no change in behaviour: same layouts, same string tags, same look-ups. This makes the table views easier to read and to maintain consistently.

Every subclass of SensorTableBaseView uses an inherited `context2` to build views, inflate layouts, read dimensions and resolve strings. In LamPhysicalSensorTableView it appears in the constructor's spacer TextView, in addIndicatorDot, updateEditState, createPageLayout, fillPageLayout, onPageLayoutAdded, onPreInit and setupTitles. The class has only one context. The suffix "2" hints at a second one that does not exist, and that is why I want to rename it.

The field is probably declared on SensorTableBaseView, so the rename starts there and then has to reach every subclass together. Otherwise the build breaks. Besides LamPhysicalSensorTableView, that means MultiRAESensorTableView, AreaRAESensorTableView, AreaRAEGasSensorTableView and any other subclass. A project-wide search for `context2` should turn up all of them, and it's worth checking that nothing outside the hierarchy reaches in for it by name.

I considered calling View.getContext() at each site and dropping the field. That means more textual churn and leaves a redundant field. It could also change behaviour where the views are built during construction, in onPreInit for example, so it needs a separate look. A straight rename keeps the same object and the same initialisation order, and every use site stays as cheap as it is now. The change is purely mechanical.

One subtlety is shadowing. In the LamPhysicalSensorTableView constructor, `new TextView(context)` would bind to a constructor parameter if that parameter is also named `context`, not to the field. The two are probably the same object, passed up to the base and stored, but I'll confirm how the base assigns the field so the spacer row keeps the same context it had before. The same check applies to the other subclasses' constructors. I'll also check that no subclass or the base already has a local variable or parameter called `context` inside a method that now reads the field, since that would silently change which value is used.

The string tags need care too. createPageLayout sets tags with `context.getString(...)`, and fillPageLayout, onPageLayoutAdded and updateEditState look views up or compare by the same resource strings. The tags are for R.string.key148_label, key222_value_unit, high_limit_label and low_limit_label. Creation and lookup must keep resolving through the same context, or findViewWithTag returns null and the setText calls fail. Renaming every occurrence in one pass keeps the pairs aligned. In updateEditState the check against key222_value_unit that force-disables the edit for a 4–20 mA PPM sensor has to be renamed too, so that logic keeps firing.

Nothing new needs testing, only that nothing moved. The project should compile with no remaining `context2` references. A smoke test on each table view should confirm that pages build, that fillPageLayout finds all four tagged fields in LamPhysicalSensorTableView and fills them, and that the value field is still force-disabled for a 4–20 mA sensor whose model is PPM. The titles from setupTitles should still size the pager to heightSmall times the title count. If instrumentation tests exist for these views, the best regression guard is a tag-lookup test that asserts non-null results after createPageLayout.